The saucer boss music handler has simple assignments awkwardly split across two lines, for example `nearby` and `active`. This hurts readability and clashes with the project's usual style. Tidy the formatting so each assignment sits on one line, with no change in behaviour.

In the client tick handler, `nearby` starts as false. It becomes true when any living FlyingSaucerBoss in `entitiesForRendering()` is within MUSIC_RANGE of the player, and the loop then breaks. When `nearby` differs from `active`, the handler updates `active` and logs it at debug level. The logic is fine. The problem is only that three assignments, the `nearby` initialiser, `nearby = true` and `active = nearby`, are each wrapped onto a second line for no reason, probably left over from an earlier edit. I am joining each onto one line and leaving everything else alone.

The same kind of wrapping shows up in the boss bar events class: the `saucer` assignments, the Mth.lerp casts, and the doubled spaces after `=` in the colour values. The fortress game test also has a loop body at the wrong indent. I am fixing those together for consistency. Since this is whitespace only, no new test is needed. Existing behaviour, the range check and when the debug log fires, should still hold afterwards.